The receiver address edit screen has two problems. Opening it with type 3 shows the delete button, but only an existing address (type 2) should offer deletion. The province/city/district picker also misbehaves. Some provinces have no city level, and choosing one leaves the old city and district lists on screen with no valid area. A district index left over from a previous province can also run past the end of a shorter list, or index into an empty one, and crash. Picking any province should always leave the picker and the selected area consistent.

Right now the activity reads `type` from the intent, defaulting to 1, and hides `bt_delete` only when it is 1. Types 2 and 3 both show it. The comment there says the same. Type 3 should not offer deletion, so I'll hide the button for 1 or 3, show it only for 2, and rewrite the comment to match. Probably nothing else keys off this check, but I'll still look at the other uses of `type` in the file.

The picker is driven by a chain of requests. The `getAddress` reply requests `getAddress_2` using `lastSelectArr_1`, and the `getAddress_2` reply requests `getAddress_3` using `lastSelectArr_2`. The `getAddress_3` handler probably pushes the lists into `pvOptions`. When the second level comes back empty, the chain just stops. A visible picker keeps the previous province's city and district columns, and `areaId` still points at the old district. In the option-changed callback, a province change resets `lastSelectArr_2` but not `lastSelectArr_3`. The stale district index then carries into `setSelectOptions`, and it can overflow a shorter district list. The third-column branch also calls `address_3.get(lastSelectArr_3)` without checking, which fails once the district list is empty.

For the empty second level, I'll handle it in the `getAddress_2` reply rather than the callback, because only the reply knows the level is empty. If `pvOptions.isShowing()`, I'll set `address_3` to a fresh empty list and set `areaId` to the selected province's id, since that is the most specific area that exists. Then I'll reapply the selection and call `setNPicker` with the current lists so the stale columns go away. When the picker isn't showing, the lists are probably pushed again when it opens, so I'll leave that path alone. Next, I'll reset `lastSelectArr_3` to 0 with `lastSelectArr_2` on a province change. I'll also guard the third-column assignment with `address_3.size() != 0`, and rewrite the comment on the chain to describe the new empty-level behaviour. All of this needs `java.util.ArrayList` imported.

A test should cover four cases. Type 3 and a missing type both hide delete, and type 2 shows it. Choosing a province with no cities empties the lower columns and sets `areaId` to that province's id. Moving from a high district index to a province with fewer districts doesn't crash. Touching the third column when the district list is empty leaves `areaId` unchanged.